The API tests have no coverage of phone login. Nothing checks the end-to-end flow of requesting an SMS code, logging in with it, and then making an authorised call with the returned token. Nothing checks that a wrong code is refused and leaves no token stored either. I want tests for both cases. Login is the gate to every other call, so a regression there should fail the suite rather than surface in the app.

The API test class already builds calls through RetrofitClient's ApiService. It has a call helper that returns a Result holding data, response and error. It also has a backend fixture, which I can ask for the last code issued to a phone through lastCode. The happy path sends a verification code and asserts the boolean data is true. It then reads the code back from the fake backend and logs in with loginByPhone using "mobile", the "APP-SMS@" prefixed phone, the code, and "server". It persists the LoginResponse through BaseActivity.saveLoginToken, the same path the app uses, and finally calls getClientInfo. That last call must return data and no error. This checks that the saved token is actually wired into later requests, not just that login returned an access_token.

For the negative path I pick a wrong code that cannot collide with the real one. If the issued code is "0000" I use "1111", otherwise "0000". Then I assert that the login result carries an error and that the "token" preference is still empty. Each test uses its own phone number so the codes issued to one cannot leak into the other. The empty-token check probably depends on preferences being reset between tests, which the AppTest base likely handles, but that still needs a look.